The per-device sync session state uses field names that say the wrong thing. The page counters for heads and pictures are called `batchSize` and `syncVersion`. The ID lists and the in-flight request sets are labelled "completed", "pending" or "device", which does not match what they hold. The list of retry timers is called `listeners`. Anyone reading the sync pager or the 30-second retry timer has to work out which field is heads and which is pictures. I'd like the session fields, and the service and receiver code and comments that use them, to name head-versus-picture and page-versus-request roles plainly, with no change in behaviour.

Today `setSyncPhotoData` pages a sync ID list 200 IDs at a time. For type 1 it reads `completedFileIds` and uses `batchSize` as the page counter. For any other type it reads `pendingDeviceIds` and uses `syncVersion` as the counter. None of those names tells the reader that type 1 is the head list and the other branch is the picture list, nor that the two integers are 1-based page numbers. The retry timer in `startSyncFileTimer` has the same problem. It snapshots `pendingFiles` into a local called `pendingFileList` and `completedFiles` into one called `pendingFileHead`, and logs them as LoadFile and LoadHead. So the "completed" set is really head requests still awaiting a reply. The timers live in a field called `listeners`, which suggests callbacks rather than `Timer` objects.

The cause is naming, not logic, so I want a pure rename. The two counters become picture page and head page. The ID lists become picture file IDs and head file IDs. The request sets become pending pictures and pending heads, and the timer list becomes timers. I considered grouping the head and picture state into two instances of a small per-kind holder. That would remove the type branch in the pager, but it changes the shape of `SyncSession` and every call site in the receiver, and I'd rather not mix a restructure into a clarity fix. A one-to-one rename keeps each branch's behaviour identical and is easy to check.

The mapping must be carried exactly. `batchSize` goes with `completedFileIds` and type 1. `syncVersion` goes with `pendingDeviceIds`. `completedFiles` is the head set and `pendingFiles` the picture set. If I swap any pair, the pager would send the wrong IDs, or the retry would resend the wrong requests, and nothing would fail to compile. The batch-add loop that fills the picture set before the first request goes out must still target the picture set. In the receiver, the code that clears the ID list when sending is done, and the code that removes an answered request from its set, must keep the same branch-to-field pairing. The receiver's `fileType == 1` branch removes from the picture set, while the pager treats type 1 as heads. I keep each of those as it is rather than "fixing" it in a rename.

The edge behaviour stays as it is. An empty list still yields num 1, so page 1 goes out with no IDs. A page past the end still gives an empty sublist. The `increase` flag still bumps the counter before use. The timer still resends both snapshots on the first expiry, and on a second expiry it clears both sets, cancels, and removes the session. The comments on `SyncSession` about synchronized wrappers and `@Volatile` refer to the collections generally, so they still hold after the rename.

Beyond this service, `SyncSession` itself and `SocketReceiver` need the same renames. Any other reader of these fields will stop compiling, which helps. I still need to search the project for string or reflective uses, which the compiler would not catch. The KDoc on the pager and on the timer must also name the new fields so the docs stay in step.

A test should pin the pager arithmetic per type. With 450 IDs there should be 3 pages, counter 2 should send indexes 200 to 399, and counter 4 should send nothing. It should also check that type 1 reads the head list and head counter and the other type reads the picture ones. A second test should drive the retry timer through two expiries. It should check that both sets are resent once, then cleared, and that the session is removed from `syncFileMap`.